The overlay that lists orbit bodies filters on the wrong flag. The wanted list holds the bodies the user has marked (visited), in list order, so the info panel matches what the user picked. Today it picks settled bodies instead. The animated scale value should also use the shared float-state type the other composables use.

The composable walks system.bodies and copies into settledBodies only those whose OrbitBody.settled is true. It then hands that list on in order, and the list may be empty. What the panel should show are the bodies flagged as marked, meaning visited. So the condition has to test marked instead. I keep the iteration order and the empty-list behaviour as they are, and I fix the comment to say marked (visited). I leave the local name settledBodies alone. The consumer probably takes the list as a plain ArrayList of OrbitBody, which the slot content now casts to OrbitBody, so nothing else in the filter needs to change.

Separately, the remembered scale is built as an unclear ue3 type. It should be a FloatState starting at 1.0F, which matches the FloatState used for zoom in SimulationTick. A test should set marked and settled on different bodies and check that only the marked ones come through, in order. It should also check that the list is empty when none are marked.